Turning the lock screen on in the settings leaves it without the permissions it needs to work. Nothing prompts the user to allow drawing over other apps, writing system settings, or the runtime grants, so the lock can be switched on but stays silently broken. Switching it on should start a guided chain of permission prompts. After each answer, whether from a runtime dialog or from a system settings screen, the next missing permission should be asked for. Nothing more should be asked once everything is granted or once the lock is turned off again.

In LockSettingFragment, checking cb_lock_enable only stores the flag through LockSetting and restarts ScreenRecieverService. Nothing asks for permissions. onRequestPermissionsResultHandle just calls update(). onActivityResultHandle only knows the passcode and pattern request codes and returns false for everything else. So a user who turns the lock on never learns that the overlay, write-settings and runtime permissions are missing.

The permission helpers already live in PermisssionUtils. There is a lock-screen alert, separate overlay and write alerts, and an "other" alert for the runtime grants. They also define request codes on IOnPermissionActivity for the lock request, overlay, write and app-settings screens. I mean to use these instead of writing new dialogs. When the box is checked, I call showAlertForLockScreen. Every later answer goes through one private askLockPermission step. It returns early if the lock has been turned off meanwhile. Otherwise it asks, in order, for the overlay if canDraw fails, then write if canWrite fails, and otherwise shows the "other" alert. This keeps the order in one place, and the runtime and activity-result paths can both drive it. The overlay, write and app-settings request codes fall through from onActivityResultHandle into that step. onRequestPermissionsResultHandle reacts only to REQUEST_CODE_PERMISSIONS_LOCK. Dropping its update() call needs a quick check that nothing relied on that refresh.

One edge case is that the "other" branch runs even when every permission is granted. Whether it stays quiet in that case depends on what showAlertForLockScreenOther checks internally. I should look at that and not assume it. Another is the user unchecking the box mid-chain. The isLockScreenEnable guard covers that.

These handlers only fire if the hosting activity forwards results to the fragment, so the test has to stop using a bare Activity host. It should build SettingsActivity, click lin_locker to open the fragment, and find it by "tag_lockscreen". It should also check that the title reads "Lock screen". The finish helper should then hand results back through the host with receiveResult, not by calling onActivityResultHandle directly. That way the activity's own routing is exercised.

A new test should tap lin_lock_enable and expect a dialog titled "Lock screen permissions". It should press the positive button and assert that the host requested permissions with REQUEST_CODE_PERMISSIONS_LOCK. Then it grants them and delivers onRequestPermissionsResult to the host. The next showing dialog should be the "Draw over other apps" overlay prompt. That pins the chain's start and its first step.